The more-apps feed chain breaks for good after one failed step. If any download in the chain fails, for example because a slide image is missing on the server, every later request to load the more-apps feed does nothing useful until the app restarts. When a load does succeed after earlier loads, the game gets lists that repeat entries from the earlier loads instead of the current feed. Any failed step should leave the chain ready for the next load, and each load should report only what the current feed contains.

The chain runs through DownloadMoreFromURL. Each step is an AsyncTask. downloadMoreFromURL posts MoreAppdownloadFileFromURL.execute to the UI thread. An AsyncTask instance can execute only once, so onPostExecute puts a fresh instance into MoreAppdownloadFileFromURL before it starts the next step. A step that throws, gets a non-200 reply or hits the 7 s timeout ends in onCancelled instead. onCancelled today only calls super, so the used instance stays in the static field. The next downloadMoreFromURL then calls execute on a finished task, and that fails. That is the wedge.

I'll make onCancelled put a fresh DownloadMoreFromURL into the field, the same way onPostExecute does. I considered creating a new instance inside downloadMoreFromURL on every call instead. That would also reset a chain that is still in progress, and it splits the ownership of the field between two places. Resetting in both terminal callbacks keeps the rule simple: whichever way a step ends, it leaves a usable instance behind.

The second problem only appears once reloads work. MoreGameList, MoreExtras, IsMoreGameEnable, MoreSlideSaveLocation and MoreBTNSaveLocation are collected across the whole chain and are never emptied. A second ReadXML would append to what the first load left, and the game would get duplicated paths and extras. So the ReadXML step clears all five lists before it parses. It must happen at the feed read and not in each image step, because the slide and button steps build on those lists one image at a time. Clearing at the start of ReadXML also covers a load that failed halfway, since its partial slide list is dropped before the next parse. I'll update the comments near the execute call and on the class so they say onCancelled now leaves a fresh instance too.

The test should reproduce the failure directly. The feed lists s1 and s2 as slides, but at first the server has only s1, b1 and b2. The first load parses the feed, reports its extras, then gets a 404 on s2, and I wait for that "Not OK : 404" log. After the serial tasks drain, I add s2 and load twice more. Each of those loads must reach getMoreAppBtnImgPath.

The assertions pin down three things. There are exactly two slide calls and two button calls, and each one carries the full path and market lists for that load only, with no duplicates. The buttons are still reported after the slides. The extras sequence is [5], [5, 7], [5, 7] for each of the three loads, including the failed one, which shows every parse starts from empty lists. The own-app entry must still be dropped, so OWN should appear in none of the lists.